The toolbar configuration type used by the activities is being renamed across the app. The prebook history detail screen still declares its toolbar field and its `provideToolbarConfig` and `updateToolbarConfig` overrides against the old `ToolbarConfig` name. It needs to use the new top bar state type so it compiles against `BaseActivity`. The toolbar must keep behaving the same, including the lazily resolved title.

At present `HistoryDetailPrebookDPSActivity` imports `ToolbarConfig`. It holds a nullable `toolbarConfig` built from `ToolbarConfig().copy(...)`, and the title is a lambda that resolves `R.string.vc_title_history_detail_prebook` through `resourceProvider()` at read time. Its two overrides return and replace that value. The toolbar type is being renamed to `TopBarState` in the other activities too, such as the EV session and prebook parks screens. So this activity has to follow or its overrides won't match the base signatures. I'm doing a straight type swap rather than adding an alias or adapter. The constructor-then-`copy` form, the lambda title, the nullable field and the override bodies all stay as they are, which keeps behaviour identical.

The edge cases are unchanged. `updateToolbarConfig(null)` still clears the field, and the title is still read lazily. Other references to `ToolbarConfig` elsewhere in this file probably need a look, for example a `from` helper used when navigating to help. A test should check that `provideToolbarConfig` returns the initial state with the prebook title, and that it returns whatever `updateToolbarConfig` last set, including null.